Each Robolectric test class grants the storage permissions through its own copy of the same code. The save and share tests also reset FileProvider's cached roots, but MainActivityTest does not. Storage setup should be the same in every test class, so a stale FileProvider root or a missed grant cannot make results depend on which test ran first.

Today MainActivityTest.startWithStoragePermissionAsksNothing calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. SaveShareTest and SavedWorksTest repeat the same two lines in setUp and then call Taps.forgetFileProviderRoots. The setup has already drifted: MainActivity's test skips the root reset. I am putting the grant and the reset together in one Taps helper, since Taps already holds forgetFileProviderRoots. A JUnit rule or a shared base class would also work, but every test already leans on Taps.

Because the helper uses reflection, it throws Exception, so the MainActivity test method has to declare it. The RuntimeEnvironment import goes away here, and the Manifest and RuntimeEnvironment imports go away in the other two classes. The test should still assert that getLastRequestedPermission is null after Taps.home(). With roots reset on every grant, SaveShareTest can fold its two order-dependent share tests into one. That test shares the PNG and then the JPG, checking each one right after it is saved.